When someone enters the wrong adult PIN three times, the app resets the PIN to 0000 and tells them to type 0000 to get in. That makes the PIN pointless, because anyone can reach the adult area just by failing three times. After three wrong tries, adult access should be blocked instead, and the stored PIN should stay exactly as the user set it.

Right now the default branch of `PinDialogClickListener` compares the entered text with the stored "pin" in the "p2h_adult" prefs. Each miss bumps `shell.wrongPinCount`. Once the count reaches 3, it writes "0000" into prefs and shows "A senha foi redefinida para 0000". The fix is to stop overwriting the PIN and to gate the success path on `shell.wrongPinCount < 3`. That way, once the count hits the limit, even the correct PIN falls into the else branch and keeps counting. The status text becomes "Você errou 3 vezes.\nAcesso adulto bloqueado." I could just show a message and leave the success path alone. But then a fourth try with the right PIN would still open, which is not a lockout. The guard on the count is the smallest way to make it real. How and when `wrongPinCount` gets cleared apart from a successful entry still needs a look.

The existing test asserts the reset-to-0000 flow, so it has to be rewritten. I run two sequences on fresh dialogs. In the first, one wrong PIN followed by the right one must open, so a single miss doesn't lock and success resets the count. In the second, three wrong PINs followed by the right one must not open. Afterwards the test checks that the "Você errou 3 vezes" text is present and that the stored PIN is still "4321".